The week star core implementation is called WeekStarCore2. The name says nothing about its role and breaks with the convention the neighbouring cores follow, such as ActMedalCoreImpl and RichTopCoreImpl. Rename it to the usual Impl form so it reads like the rest of the registry. Registration and behaviour must not change.

CoreManager2 maps WeekStarCore to WeekStarCore2 through CoreManager.registerDefault. EntLiveCoreManager registers the same pair through registerCore when hasCore says it is missing. The class itself extends AbstractBaseCore, implements WeekStarCore, and in its constructor adds itself as a client and calls WeekStarProtocol.registerProtocols. Only the name is wrong. Keeping a type alias or a subclass under the old name would spread the confusion further, so I'm renaming the class and updating every reference at the same time.

Besides this registry line, the rename touches the class declaration and its constructor, the import and registerCore call in EntLiveCoreManager, and the Robolectric test. The test becomes WeekStarCoreImplTest and registers WeekStarCoreImpl with CoreManager3. I still need to search for any other reference to WeekStarCore2, whether reflective, in string form, or in proguard keep rules, because any that remain would fail at runtime rather than at compile time. The test should confirm that CoreManager3.getCore(WeekStarCore.class) still returns a working core and that its events still reach a registered client.